The eyebrow positioning code in EyeBrowEditorActivity builds two sets of frame layout parameters, one for each eyebrow overlay, but names them generically: layoutParams and layoutParams2. Anyone reading or changing the placement math has to work out which set belongs to the left eye and which to the right, and it is easy to mix them up when adjusting offsets. The wanted outcome is that the names say which eyebrow each set of parameters positions. Behaviour should stay exactly as it is: same sizes, same margins, and the same views receiving them.

Right now the method computes a shared width and height from the scale seek bars. It then builds one FrameLayout.LayoutParams from leftEyeCenterX/Y with a horizontal offset based on progress minus 2, and assigns it to binding!!.flE1. A second one is built from rightEyeCenterX/Y with progress plus 2 and assigned to flE2. Both are centred by subtracting half their own width or height.

The only link between each params object and its eye is the center variable used inside it. The variable names themselves, layoutParams and layoutParams2, say nothing about which eye they serve. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename them to leftParams and rightParams. These match the leftEyeCenter and rightEyeCenter inputs already in use. I considered pulling the duplicated margin arithmetic into a helper that takes the eye center and the ±2 offset. The two blocks differ only in those inputs, so a helper would fit. But that restructures the math and widens the review surface. Keeping this to a pure rename means the arithmetic stays character-for-character identical apart from the identifier, which makes it easy to verify. A helper can come later if the math needs to change.

The care point is that every self-reference is renamed consistently. Each margin expression subtracts its own params' width or height, and the final assignments go to flE1 and flE2. A stale reference to layoutParams in the right-eye block would still compile if the old name survived, and it would silently centre by the wrong object. Since both objects share width and height, that would even give the same numbers, so it would hide. Renaming both removes the old names entirely, so the compiler catches any miss.

Nothing outside this method should depend on these local names, though it's worth a quick search. A test, if any, should check that after the update the two overlays receive the same margins and sizes as before for given seek bar progress values and eye centres.